The mixture widget messages are incomplete. `WidgetItem` relies on merge and decode logic that does not exist, and its `descriptor` property returns the companion object instead of the message descriptor. The related `RcmdReason`, `WidgetReq` and `WidgetReply` types have the same gaps. I want `WidgetItem` to report the right descriptor, to decode all nine of its fields, and to merge with another instance the way the other generated messages already do, so the widget API can be used end to end.

Right now `WidgetItem.plus` hands off to a `protoMergeImpl`, and the companion's decoding presumably does the same with a `decodeWithImpl`. Neither helper is defined for this message. The `descriptor` getter also returns `WidgetItem` itself, which is the companion object, not its descriptor. Other files already follow a clear pattern of a merge extension plus a companion decode extension, for example `Bubble`, `Config` and `Item`. Those helpers are moving from private to internal, so I will write the new ones as internal as well. Inlining the logic into the class would break that convention for no benefit.

Merging works like this. A null argument, or one of another type, returns `this`. Otherwise scalars come from the other side. The nested `rcmdReason` is merged through its own `plus` when this side has one, and otherwise the other side's value is taken. Unknown fields are concatenated with this side's first. Because of that, `RcmdReason` needs its own merge and decode helpers. `WidgetReply` decodes a repeated list of `WidgetItem` and concatenates lists on merge. `WidgetReq` gets the same treatment.

Decoding starts every local at its proto3 default: "" for strings, 0 or 0L for numbers, and null for `rcmdReason`. It maps fields 1 to 9 in order, and anything else falls into unknown fields. `goto` is not a Kotlin keyword, so the backticks around the named constructor argument are optional. Tests should cover these points: decoding an empty input gives the defaults, a full message round-trips, merging with null is the identity, nested `rcmdReason` merges correctly in both the null and non-null cases, unknown fields keep their order, and `descriptor` returns the descriptor rather than the companion.